The upgrade installer builds the content URI for the downloaded APK through an opaque helper, `a.h.b.b_2.a`. Its name says nothing about what it does, so the install path is hard to read and maintain. The URI should come from the standard AndroidX file-sharing API under the same authority string.

Today AppUpgradeManager builds an install intent. On that path it gets the APK's content URI by calling `a.h.b.b_2.a(providerContext, packageName + ".WZFileProvider", file)`. It then adds the read-URI-permission flag (1) and the new-task flag (268435456). The null-check message already reads "FileProvider.getUriForFi…", so the helper probably just wraps FileProvider. Its name is unclear, and readers have to guess at the behaviour.

I will call `androidx.core.content.FileProvider.getUriForFile` directly and add the import. I keep the same context, the same authority suffix ".WZFileProvider" and the same file, so the resulting URI should match. I still need to check two things. First, that the AndroidX core dependency is available. Second, that the manifest declares a provider with that authority and a paths resource covering the download directory. If not, getUriForFile throws IllegalArgumentException. A test should check that the returned URI uses the `packageName.WZFileProvider` authority, and that the intent still carries both flags.